The swinging soldier copies drawn in pairs (the ones rotated about x by plus and minus yRotation, with one copy turned 180 degrees about y) do not use the texture filter that their mesh was last given. Their texture sampling follows the other mesh's filter setting instead, so changing the filter for this mesh has no visible effect on the copies, and they can look different from the rest of the scene. Each copy should be drawn with the texture that matches the filter last set for its own mesh, so that filter selection behaves the same way everywhere.

Sold11 keeps two filter indices, filter and filter1, and a texture array indexed by them. The method that draws the second mesh, probably draw1, takes a parameter named filter1 and stores it into this.filter1. It then binds texture[filter], the field of the other mesh, rather than the value it was just given. So the argument only updates a field, and the texture it binds is whatever the first mesh's filter happens to be. The routine that places the pairs makes this worse: in each of the four push/pop groups, both copies call draw1(gl, filter), handing the first mesh's index to the second mesh's draw method.

There are two mistakes that mask each other, so fixing only one isn't enough. If I only change the bind to texture[filter1], the copies still receive filter from the callers, and filter1 gets overwritten with the wrong value. If I only change the callers, the bind still ignores the argument. I want both. The bind should use the parameter, which now equals this.filter1. Every copy call should pass filter1, so a copy uses the filter its mesh last got. I am not adding a separate per-copy filter. The existing filter1 field already records what this mesh last got, and the same pattern is being fixed in Plane3 and Plane33. Terrain4 gets the analogous correction with filter2 for draw2. Keeping Sold11 in line with those is the least surprising choice.

Edge cases: filter1 must be a valid index into texture before the copies are drawn. It probably starts at the same default as filter. Passing filter1 back into draw1 is idempotent, since it writes the same value into this.filter1. I should confirm that no other caller of draw1 in this class relies on it binding the first mesh's texture. I also need to check that the rotation and translation code is untouched. The swing directions and the 180-degree turn stay exactly as they are.

A test should mirror the Plane33 one. Draw this mesh once with a filter whose texture uses GL_LINEAR minification, clear the recorded draws, and then run the pair-drawing routine. It should assert that something was drawn and that every bound texture name has a GL_LINEAR min filter. That check would fail today, because the bind follows filter instead.